The lazy dependency providers reach Koin through an unclear helper class, Logger3, and a few go through DependencyLookup. They read inner fields like scope or registry and are inconsistent with each other. They should get their dependencies through Koin's public Android extensions, so the lookup is readable and does not rely on internals.

Right now ImportViewModelProvider.invoke takes its ComponentCallbacks, calls Logger3.getKoin on it, reaches into the returned object's scope field and calls resolve with no qualifier, the CsvImportRepository class, and no parameters. The sibling providers do the same thing through different helpers and fields: getContainer, koinOf, registry, and an unclear DependencyLookup chain. Each one depends on private structure that could shift. Some of them also implement a custom ValueSupplier interface with get() instead of Function0.

I'll switch this provider, and the others, to ComponentCallbackExtKt.getKoin(receiver).get(kclass, null, null). Qualifier and parameters stay null as they are now. Koin's get probably takes the class first, so the order of the arguments changes. I'm using this helper rather than keeping a shim around Logger3, because it is the public route. The Logger3 import goes away here. The Fragment-based ViewModel initializer moves to FragmentExtKt.getViewModel. A test should check that invoking the provider returns the CsvImportRepository registered in the test Koin module.